The leaderboard adapter no longer builds. Its image loading and native ad loading go through short, unclear class and method names (the imports j.e.a.c and j.e.a.q.d, and calls such as builder.b, builder.c and adLoader.a) that do not resolve against the Glide and Google Mobile Ads libraries the app depends on. The leaderboard rows and their ad rows need to compile and behave as they do now, using those libraries' public APIs. Java code elsewhere also needs to read and write the leaderboard list and the current native ad directly as fields.

For a leaderboard row, the adapter fills in the name and the points text. It then starts an image request on the row's itemView with c.f(...).k(image) and finishes it with imageRequest.e(userImage). Along the way it builds d().q(R.drawable.ic_gramzy_user) and throws the result away. For an ad row (itemType 0), it creates an AdLoader.Builder with the feature_native ad unit and attaches FeedAdLoadedListener, AdLoadListener and a default NativeAdOptions through b, c and d. It builds the loader with a() and loads it with adLoader.a(AdRequest(adRequestBuilder)). None of these names line up with the public Glide or AdMob surface, and the AdRequest constructor that takes a builder is probably not public either. That is why the file fails to compile.

I want to map each call onto its public counterpart. The image request becomes Glide.with(itemView).load(image).into(userImage). I keep the view-scoped with(...) rather than switching to the context form that AccountAdapter uses, so the request stays tied to the row's lifecycle. The loader setup becomes forUnifiedNativeAd, withAdListener, withNativeAdOptions(NativeAdOptions.Builder().build()) and build(). Loading becomes loadAd(adRequestBuilder.build()). Calling build() on the builder replaces the constructor call.

The placeholder call becomes RequestOptions().placeholder(...). It is still never passed to the request, so rows still get no placeholder. This goes wrong only when an image is slow or missing, and it needs its own follow-up rather than being folded silently into a compile fix. MediaDialog has the same pattern with its 300×300 override. The `itemType == itemType` branch is always true. I leave it as it is here, but it deserves a look.

Since Java callers touch leaderboardList and nativeAd as plain fields, both need @JvmField so no getters or setters stand in between. AccountAdapter, StoryAdapter2 and FeedFragment get the same treatment. adLoader can stay a normal property. A test should bind a leaderboard row and check that the name, points and image target are set. It should bind an ad row and check that a loader is built with both listeners attached and that loadAd is called once. It should also confirm the whole module now compiles.